The configuration accessor on AppConfig is being renamed across the codebase, so the playback menu's lookups of the album and suggestions base URLs must use the new accessor name. Otherwise this class stops compiling, and the discography and suggestions menu entries lose their URLs.

In the playback menu, the discography and suggestions items each take a base URL from AppConfig when i2 is not -1, using the keys "server.root.album" and "server.suggestions.address". A URL is built only when TextUtils.isNotEmpty accepts that base. The album base gets the number appended as text, and the suggestions base goes through TextUtils.fillAlbumUrl. The string accessor is being renamed from getString to get. Callers in T9TextField, SessionLogger, UiTheme, Localization, TrackListScreen and DownloadSession are switching over at the same time, so this class has to switch too or it won't build.

I'm only changing the method name. The keys, the empty checks, the -1 guard and how the URLs are built stay as they are. A test should confirm that with both keys set, the discography URL is the album base plus the number and the suggestions URL comes from fillAlbumUrl. It should also confirm that an empty or missing key, or i2 of -1, still leaves the URL null. I still need to check that get returns the same values getString did, including for missing keys.